In the host's live broadcast screen, the block-user sheet is still wired to an older sheet whose callbacks no longer fit (a confirm-to-block action is called `onUnblock`). It should use the shared livestream block-user sheet, so hosts get the same blocking flow as viewers.

`BlockUserSheetContent` calls `BlockUserSheet` without an import, so it probably resolves to a sheet in the golive broadcast package. That sheet takes `userName`, `onCancel` and `onUnblock`. Calling the confirm path "unblock" is misleading, because it actually sends `LiveStreamBroadcastEvent.BlockUser`. The livestream feature already has a `BlockUserSheet` in `app.welronex.feature.livestream.ui`, and the broadcast screen is moving onto that package's components anyway (`MessagesList`, `ReplyPanel`, `topEdgeFade`). So I import that sheet rather than patching the local copy, and map the callbacks to `userNickName`, `onDismiss` and `onConfirm`.

The behaviour stays the same. Dismissing clears `showBlockUserBottomSheet`. Confirming dispatches `BlockUser` for `userToBlock` and then hides the sheet. The explicit import takes precedence over any same-package declaration, but I still need to check whether a local `BlockUserSheet` remains and should be deleted. The message list's renamed long-click callback (`onUserLongClick`) must keep filling `userToBlock` and `userToBlockName`. A test should check two things: dismiss hides the sheet without sending an event, and confirm sends `BlockUser` with the selected user and hides the sheet.